Serializing a ModelActions that has no deeplinks crashes with a NullPointerException. Parsing a stored actions payload whose buttons value is not the expected list type throws a ClassCastException. Both should be handled without crashing: actions without deeplinks should still serialize, and bad buttons data should not bring the app down.

In toJson, mDeeplinks.toJson() is called with no check, so an actions object that never had deeplinks set throws a NullPointerException. The try block only catches JSONException, so that exception escapes toJson. I'll guard the accumulate of DEEPLINKS with a null check, so the key is simply left out and BUTTONS is still written. Writing an explicit null is the other option, but then the reader would call ModelDeeplinks.fromJson on a null value. Leaving the key out seems cleaner, and the reading path should still be checked to confirm it copes with a missing DEEPLINKS key.

In the parsing method, jsonActions.get(BUTTONS) is cast straight to ArrayList<ModelButton>. After a JSON round trip that value is probably a JSONArray or a string, so the cast can fail. For now I'll widen the catch to include ClassCastException. The partly filled modelActions is still returned, with deeplinks set but buttons not. Tests should cover toJson with null deeplinks and fromJson with a buttons value that is not an ArrayList.